In the input card view holder, the boolean that drives the text-only footer decision is named as if it means "a thumbnail is available", but it is true exactly when no card image is shown. A comment currently has to warn readers about this. The flag should carry a name that says what it means, so the binding logic reads correctly and future edits do not invert it by mistake. Behaviour must stay the same.

Right now the binding method sets isThumbnailAvailable to false when it loads the card image into mainImage and makes it visible. In the else branch, where mainImage is set to GONE, it sets the flag to true. The value then feeds isTextOnly in three fallback branches before bindTimeView(message, isTextOnly, footerView) runs. So the name says the opposite of what the value means, and only the "despite its name" comment keeps a reader from misreading the footer logic.

I'll rename the variable to isImageHidden and keep every assignment and every read as it is. Once the name is accurate, the explanatory comment can go. Flipping the values to match the old name would also have worked, but that means negating each of the three isTextOnly assignments, and each negation is a chance to slip. The rename touches only one local variable, so it should not need changes anywhere else in the project. No new test is needed beyond the existing ones: a card with an image should still get the non-text-only footer, and a card with no image and no options should still be treated as text-only.